The tracking-stream transformers, LoginPromptEventTransformer among them, declare their output with an unclear type, `u10.q_2`, instead of RxJava's own stream type. That makes the signatures hard to read and couples them to an opaque name. They should declare a recognizable RxJava result type instead.

Today LoginPromptEventTransformer is a function object from Observable<TrackingEvent> to q_2<LoginPromptEvent>, imported from u10. The body takes upstream, keeps only LoginPromptEvent items with an is test, and casts them. What q_2 actually is remains unclear from its name. An Observable is returned from a function typed this way, so q_2 is probably a supertype of Observable. The natural RxJava type for that role is io.reactivex.ObservableSource, the type that compose and flatMap expect.

I am declaring ObservableSource rather than Observable, though the narrower Observable type would not break callers that pass these transformers where an ObservableSource is expected. The body stays as it is: the filter still has to run before the cast. The same import and signature swap applies to every sibling transformer and stream object in this package. Call sites typed against q_2 still need a look. A test should check that only LoginPromptEvent items come through, still cast.